Opening an attached file from the income upload screen hands the viewer a file: address, which crashes the app on Android 7 and later. Users must be able to open the file they just picked in an outside viewer without the app crashing. The income detail screen has the same problem and needs the same fix.

In IncomeAdd03UploadActivity, the attachment click builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets mCurrentFile through FileUtil.getFile(mUpload.file_path), wraps it with Uri.fromFile, and starts the activity with mUpload.file_mimetype. From Android 7 on, sending a file: URI outside the app throws, so the viewer never opens and the app crashes. The fix is to get a content: URI from androidx FileProvider using the authority "com.velnotia.dayrecord.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I use addFlags for the grant because setFlags has already set NEW_TASK, and addFlags keeps it. I still need to check that the manifest declares a provider with that authority, and that its paths cover the directory behind file_path. If the path is not covered, getUriForFile throws.

IncomeDetailActivity opens attachments the same way, so it gets the same change. The test should tap the attachment on both screens. It should then check that the started intent carries a content: URI with the read grant, not a file: URI.